The feature-editing view model still depends on older shared modules for its undo stack, analytics and telemetry, map helpers, attachment rename callbacks, relationship key lookups and renderer access. Other editing screens already use the consolidated app packages for the same jobs. The old modules should be retired, so this view model needs to use the app-level equivalents instead. Behaviour must stay the same: the same undo depth, the same analytics and telemetry events, the same related-key filtering on modify, and the same map and attachment handling. The point is to remove the last ties to the legacy modules without user-visible change.

Today EditFeatureViewModel builds its undo history from common.CommandStack(100). It reads nullable LiveData values through common.valueOrNull. It collects LiveData with mapview.observeIn and projects geometry with mapview.projectedTo. Attachment renames are reported through media.AttachmentRenameListener. In Modify mode it calls feature.relationshipKeyFields; it also records contingent-value group types through Telemetry.shared.logEvent, tracks autocomplete with FormAnalytics.AutoComplete, and gets the renderer from solvadex. All of these have counterparts in the app packages, so the job is to rewire the dependencies, not to change logic.

The cause is that these helpers were split across several small modules and are now being consolidated. The multi-feature view model has already dropped GeoUtils.getRelatedKeyFields(this, role) in favour of the extension getRelatedKeyFields(role) from app.geo. AttachmentRenameListener now lives in app.attachments. The renderer extension lives in app.editing. Pointing this class at the same symbols keeps the two editing view models consistent.

For the map helpers I'd rather not rename every call site. I'll import app.map's MapUtils.Companion.launchLiveDataCollection under the alias observeIn and app.map.projectTo under the alias projectedTo. The body can then keep its current names, the change stays a matter of imports, and the risk of a mistake in the many observers is low. I could rename the calls instead, but that would spread the edit across the file for no gain. I can't alias the others the same way, because they differ in shape. The undo stack becomes app.dialog.host.EditHistory(100), with the capacity of 100 unchanged. The telemetry call becomes Analytics.logEvent with the same "Contingent Values" category, "field_group_type" key and joined group types. Autocomplete tracking becomes ContingentValueEvent.AutoComplete.track(). The relationship lookup becomes feature.getRelatedKeyFields(RelationshipRole.DESTINATION), still lowercased with the default locale.

There are some edge cases. The new Analytics import sits beside the existing analytics.CollectAnalytics import, and I should check that the two don't clash. getRelatedKeyFields has to return the same field list as relationshipKeyFields for destination roles. Otherwise modify-mode related keys would change which fields are hidden or locked. EditHistory should probably also match CommandStack's behaviour when it passes its capacity and on undo/redo. Both the aliased observeIn and projectedTo need compatible signatures, such as lifecycle owner and spatial reference arguments. I still need to look at these rather than assume them. The class's own use of AttachmentRenameListener should fit the new fun interface, whose onRenamed takes the attachment and the new name.

A test should check several things. Autocompletion that updates more than one field posts the event and fires exactly one autocomplete analytics event. A single-field update fires none, since the condition is updated.size > 1. When contingent-value groups are present, the field_group_type event is logged with the same joined string, and nothing is logged when the list is empty. In Modify mode, related key fields come out lowercased, and they stay empty for other actions. Undo and redo across many edits should keep the depth at 100.